The marriage banner and list views take their drawables (indicator selector, image placeholder, hotel and set tag backgrounds) from a general, vaguely named resource holder. They should use a resource source specific to the marriage feature, so that ownership is clear and the feature's drawables are easier to find and maintain.

Right now the marriage widgets all import res.NativeLocator and read drawable IDs from it. MarriageAutoBannerLayout's RadioHolder sets the indicator button drawable from NativeLocator.indicatorSelector. MarriageSetAdapter passes NativeLocator.image_placeholder to GlideImageLoader. MarriageHotelTag and MarriageSetTag choose tag backgrounds from NativeLocator by position % 3. The name says nothing about which feature these drawables belong to. I want the marriage drawables grouped in a marriage-specific holder, res.MarriageDrawableIds, with the same field names. That way each call site only changes its import and qualifier, and the code around it stays the same.

Every marriage class that uses these IDs has to switch at once, or a call site will be left on the old holder. I still need to check whether anything outside these classes reads NativeLocator before I touch that class. A test should pin down that each view gets the same resource ID as before, for example the indicator button drawable and the tag background for each value of position % 3.